When the second dashboard is the first screen to open, it never fetches and stores the service links. Only the splash screens do that today, so the links are missing when the app starts there. The dashboard should fetch them too, and a test should check that it does.

Today toolappszone_RailwayListOption creates the history tables in onCreate and then reads its preferences. The existing test, secondDashboardAsFirstScreenHasTheHistoryTables, covers only the tables and the live status to PNR flow. The links are stored by toolappszone_BackgroundData, and as I understand it only the splashes start it. So when the dashboard is the first screen, nothing fetches them. The simplest fix is for the dashboard to start the same service right after creating the tables, with a plain Intent. That reuses the fetching logic rather than copying it, and it matches what the splashes do.

In the test I check that the first service the application starts after setup is toolappszone_BackgroundData, comparing by class name. I put that check first, before the clicks, so that any service started later cannot muddle the order. I rename the test so its name says it also checks the link fetch. StartRunner only printed the first started service, so it also needs to create and run every service in the app's own package that the app starts. That way the service's own work actually happens when the app runs in StartRunner.